On the bought-discount list, the loading footer stays stuck in its "loading" look once a response arrives. Also, when the server returns an empty data object, the list doesn't redraw before the empty view appears. The footer should settle and the list should refresh whenever a response comes back.

In the handler for WHAT_GET_BOUGHT_DISCOUNT, I currently stop the swipe refresh and then branch on the "result" flag. In the branch that has data, I either replace the list (on TYPE_REFRESH) or append to it, then call adapterDiscount.notifyDataSetChanged(). In the branch for empty data, I only show emptyView and never notify the adapter. Nothing in this handler resets the adapter's footer, so a footer left in a loading state during load-more probably stays that way.

My fix is to reset the footer right after setRefreshing(false), before the branches. Then every outcome, including a failed result, clears it. I'll use state 6, which I take to be the adapter's idle or hidden footer state; I still need to check that value against the adapter. Resetting once up front is simpler than repeating it in each branch. I'll also notify the adapter in the empty-data branch so the footer change and the list state redraw before emptyView shows. A test should check that after success, empty data, and failure, the footer is no longer in its loading state, and that empty data shows emptyView.